In the feat chooser, the per-class feat lists repeat entries. A feat can appear twice in a class's list when its name occurs more than once in the feat data, and the lists keep growing each time the chooser is reset, because earlier entries are never cleared. Removing feats also miscounts. Taking out a racial feat that never used a slot still gives a slot back, so the player gets extra picks. Each class list should show every feat once, a reset should start clean, and a slot should come back only for a feat that cost one.

The four class feat lists, group1 to group4, are built by splitting a feat value string on commas. Each name that findFeat resolves is appended. Nothing checks whether the vector already holds a feat with that name. If the same name appears twice in the source string, or if the building code runs again over a vector that still holds earlier entries, the list gets duplicates. That happens in two places: the block that fills group1 from spellData.loadSpells, and the epic block gated on jLabel24 to jLabel27 being over 20, which fills all four groups.

The reset routine clears selectedFeats and chosenListModel, then rebuilds classCombo and classKeys. It leaves allSelectedFeats and the four group vectors untouched. Every later rebuild therefore appends to stale contents. That is probably the main way the lists grow when the dialog is used more than once. I will clear allSelectedFeats and all four groups alongside the other state the reset already clears.

Clearing on reset does not cover repeated names inside one source string. So I also want a duplicate guard at each append site. I will add a small static helper that walks a group and compares each entry's Class_Ability() with equalsIgnoreCase. It checks that first, before findFeat, at all five append points. The comparison ignores case because feat names in the data may not be cased consistently. A linear scan is fine, since these vectors are short. A set would mean changing the field types that other code in the class probably reads as Vectors. The existing findFeat or findSelected helpers work on other collections and do not answer whether a given group already holds the name.

The removal handler is the second problem. Right now it calls adjustCounts once at the end on every path, so every removal refunds a slot. The comment says each removal refunds exactly one slot. That is wrong for feats that were granted free. They were probably the racial feats tracked in allSelectedFeats, which isInAllSelected probably checks. I will move the refund into the branches. When a stacked feat's count drops by one, it still refunds, because that copy was paid for. When a feat is removed outright, it refunds only if isInAllSelected reports that it was not already held. I will update the comment to match. The header redraw after the removal stays as it is.

I am still unsure how the stacked branch interacts with racial feats. If a racial feat also had a paid copy stacked on it, decrementing refunds one slot. Then the final removal of the remaining copy refunds nothing, because the feat is in allSelectedFeats. That seems right. The header redraw still runs on every removal. I also need to confirm that adjustCounts has no side effects beyond the slot counters that the removal path relied on. The racial feats must also be added back to allSelectedFeats after the reset clears it, or isInAllSelected will be false for all of them.

Tests should pin down several things. A feat value string with a repeated name yields a group containing that feat once. Running reset and then the rebuild twice leaves each group the same size as after a single run. Removing a pre-held racial feat leaves the remaining feat counters unchanged. Removing a chosen, non-racial feat refunds exactly one. Removing one copy of a stacked feat lowers its count by one and refunds one.